When an applicant taps the notification saying their reward application was passed (status 3, the chat state), the app opens the abandon screen for that reward. That screen is wrong for a passed applicant. Tapping such a notification should just open the main screen, whose reward list the push has already refreshed.

Today PushReceiver sends an opened notification down one of two paths. For a reward of the user's own, it sets push_page to "select" with the reward id and status. For anything else, the else branch sets push_page to "abandon", reward_id and abandon_type from the status. A passed applicant's push has status 3, so it falls into that else branch and the main screen goes on to open the abandon page. I narrow the branch to statuses other than 3. For status 3, no push_page extra is set, and the main screen opens as usual. Since the received message already asked the main screen to reload its list, that is enough. I also update the class comment to describe this third case.

The test should have one user pass another's application and send the notification with the pass text. It should then assert that the main screen opens no further screen. I assume the main screen does nothing when push_page is absent, but I still need to confirm that.